The view layer's type-lookup API now lives under `Resolvers` instead of `Registry`. The layout helper this page uses for its fixed-size content cell has also been renamed. The room list page still refers to the old names, so it no longer builds against the updated view and layout code. Neighbouring pages such as the game list and room info pages have already moved over.

The room list page needs to use the current API and behave exactly as before:
- Pages created through the default constructor still share one presenter per shared cache.
- The embedded game list still sits in content fixed at 440 wide and 600 high.

The page is built around lookup types from the view package. `RoomListScreen` and `RoomListPresenter` take a `Registry.Cache`. `TYPE` is an anonymous `Registry.Lookup.TypeKey` whose `createResolver` returns a `Registry.Resolver`, and `RoomListTypeBase` implements `Registry.Resolver`. The public constructor pulls its presenter from `Registry.SharedCache`. The screen wraps its `GameListPage` in `fixedSizeCell(440, 600, ...)` before handing it to the `TextMenu` window.

The game list and room info pages already use `Resolvers.Cache`, `Resolvers.Lookup.TypeKey` and `Resolvers.Resolver`. Since this page resolves `GameListPresenter.TYPE` and builds a `GameListPage` from it, its own types have to line up with theirs. The static import of `fixedSizeCell` must become `fixedWidthCell`.

I am doing a straight rename rather than keeping a local adapter or alias for `Registry`. The other pages have switched outright, and a shim here would only keep two vocabularies alive. The shape stays identical:
- the constructor signatures,
- the `TypeKey` override of `createResolver`,
- the `getType` override returning `RoomListPresenter.TYPE`.

Only the qualifying name changes. The layout call keeps the same two numbers and the same child, so the "440 wide and 600 high" comment stays accurate.

Two points need a look before I finish:
- This page reaches the shared cache as `Resolvers.SharedCache.get`, while the avatar editor now writes `Resolvers.sharedCache.get`. I should confirm which form actually exists, so the presenter sharing described in the constructor comment still holds.
- `fixedWidthCell` takes the same three arguments here. I should check that it still constrains height as well as width, since the comment promises a fixed 600 height.

Other callers of `fixedSizeCell` or `Registry` across the project probably need the same treatment. A search should catch any stragglers.

A test should cover four things:
- The page compiles and constructs.
- Two `RoomListPage` instances built with the default constructor receive the same presenter from the shared cache.
- `RoomListPresenter.TYPE.createResolver()` yields a resolver whose `getType()` returns that same `TYPE`.
- The window's content view lays the game list out at 440 by 600.